Initializing tracking in HostTraceManager does not record the Application it is given, and the privacy-tip check during setup reads the stored application rather than the one passed in. On a first call that field is probably unset. The privacy check and any later use of the stored application should rely on the context supplied to initTrack.

Right now initTrack(Application context) builds the track config from the app version and debug flag, gets trackApi from TrackApi.getInstance(appCode), and then asks CtaManager whether the privacy tip is dismissed. That last call passes the application field, not the context argument. Nothing in initTrack assigns that field. Unless something elsewhere sets it first, which still needs a look, the check probably gets null on first init. Depending on how isPrivacyTipDismissed handles null, it either throws or returns a wrong answer. That decides whether the b_2.g flag is cleared before trackApi.j runs.

My fix assigns application = context at the very top of initTrack, so every later reader of the field sees the real Application. I also switch the privacy check to use context directly, so it doesn't depend on when the field gets set. I'm keeping the field instead of dropping it because other members probably read it. Those readers still need checking. A test should call initTrack with the privacy tip not dismissed and pin that b_2.g is false before trackApi.j runs. It should also check that the stored application equals the argument.